The Qiyukf customer-service support service no longer compiles. It still imports AppConfig from app.config.env and calls UrlUtils.buildWebUrl, and both have moved elsewhere in the project. The service should build its service-center web URL through the project's current navigation helper. That keeps "open customer service" working.

Right now QiyukfSupportService.openService takes the service-center URL from getServiceCenterURL(). It runs that URL through UrlUtils.buildWebUrl(context, url, true) and hands the result to QiyukfWebActivity.start. The rest of the codebase is being moved onto shared classes. AppConfig now lives in app.config. Other callers, such as SyvoRaFragment's rank page, now build web URLs with NavigationHelper.INSTANCE.buildWebUrl(context, url, true). The old imports in this file probably no longer resolve, so this file has to move too.

The smallest fix is to point the imports at app.config.AppConfig and i.m.b.navigation.NavigationHelper. The call then becomes NavigationHelper.INSTANCE.buildWebUrl with the same three arguments, which matches the other callers. NavigationHelper is probably a Kotlin object, so Java code has to reach it through INSTANCE. I'll keep the boolean flag as true. I should still check that NavigationHelper's version adds the same parameters the old helper did. A test should confirm that openService passes the built URL to QiyukfWebActivity unchanged. It should also check how a null or empty service-center URL is handled.